ResultBuilder pulls the section map out of the navigation guidelines route table through a generic dispatch call. That entry point is being split by purpose across the project. This lookup should go through the route table's map-returning operation so the sections still load the same way.

Right now ResultBuilder gets a NamedRouteTable from the provider's dispatch(1791373) map. If the table is non-null, it calls dispatch(1135994) on it and casts the result to Map to read the sections, then fetches a SectionDescriptor from that map. The generic dispatch is probably being retired or narrowed on NamedRouteTable along with the other changed files. I switch this call to invokeMapOperation with the same code, 1135994, because it names the fact that the caller expects a Map back. I leave the outer provider.dispatch(1791373) call alone, since provider is a different object and its API may not have changed.

The null check on the returned sections stays as it is. I still need to check that invokeMapOperation handles 1135994 the same way dispatch did and can return null rather than throwing. A test should pin down that the SectionDescriptor lookup still gets the same content when the route table exists, and that it is skipped cleanly when the table is absent.